The finance and station models chain their API calls through RxJava using unclear one-letter operators such as `.J(...)` instead of the library's named ones. The code is hard to read and probably does not build against the standard RxJava API. These calls should use the ordinary RxJava names, with the same results for callers.

In this class, both `queryChargeEntity` and `queryAccountBalances` pass the API observable through `.J(result -> ...)` before handing it to `execute`. The lambda turns the response into a value: an entity or an empty entity for code "200" in one method, and a balance map when `result.success` is true in the other. That is a plain one-to-one transform, so the standard operator is `map`. The name `J` is unclear, and it probably only resolves against something other than the public RxJava API. I am renaming the call rather than wrapping it or adding a helper, because the lambdas already fit `map`'s contract exactly.

Exceptions thrown inside the lambda still reach the observer as `onError` under `map`, so the error paths keep working. The same renaming has to happen across the other models. In `UserSession`, `io.reactivex.h` becomes `Observable` and `h.I` becomes `Observable.just`. I still need to search the project for any remaining one-letter operator calls. A test should confirm that success, empty-data and error replies reach the observer exactly as before.